The coroutine and lambda classes in the attendance code implement an unclear two-argument interface, a5.e_2, through a method named k. Kotlin callers and the coroutine machinery expect the standard two-argument function type with invoke. These classes should present that standard shape so they interoperate cleanly and read clearly.

Today LocationUpdateCoroutine extends U4.i_2 and implements a5.e_2. Its entry point is k(locationArg, continuationArg), which casts the first argument to a Location and builds a fresh instance through m with the continuation. The other coroutine classes follow the same pattern: LoadCoroutine, RefreshCoroutine, AttendanceSpeechCoroutine, LoadSuspendContinuation and FaceRecognitionCoroutine. So do the plain lambdas StringLabelLambda, StringFlagLambda and ToastClearCallback. Anything that expects a kotlin Function2 cannot take these classes directly, and the name k hides what the method does.

I am switching the interface to Function2<Object, Object, Object> and renaming k to invoke, keeping each body as it is. A wrapper or adapter would add one more layer around every class, so I don't want that. This has to happen everywhere at once. That covers the callback field in FaceRecognitionCoroutine, which becomes a Function2 called through invoke, and any remaining callers of k, which still need a search. A test should check that a LocationUpdateCoroutine passed as a Function2 runs through invoke and returns Unit.